When the VIP answer screen is closed while its countdown box is still running, closing it does not reliably shut that box down. Only its timer is stopped. Anything else the box still has pending may run afterwards, play music or deliver onFinish to an activity that no longer exists. The shared countdown box also keeps this screen's views and listeners. Closing the screen should fully stop and release the countdown box, the same way the answer and advanced boxes are already handled. The free answer screen needs the same fix.

Right now `onDestroy` does three things for the countdown. It fetches the `CountDownTimer` from the `VipCountDownBox` singleton and cancels it if it is non-null. It calls `MediaDownManager.getInstance().stopMusic()` globally. Then it nulls `VipCountDownBox.mVipCountDownBox`. The answer and advanced boxes, by contrast, are torn down through `onHindBox(this, mBoxLayout)`. Cancelling the raw timer reaches only one piece of the countdown's state. The box probably posts its own steps as well, so the activity ends up reaching into the box's internals while still leaving work behind that can fire onFinish later. A blanket stop of the media manager is also broader than this box's own music.

I'll call `VipCountDownBox.getInstance().onHindBox(this, mBoxLayout)` alongside the other boxes and drop the manual timer cancel and the stopMusic call, along with their now-unused imports. That moves the teardown into the box, which knows what it has scheduled. I still need to check that the box's `onHindBox` cancels its timer, removes its posted callbacks and stops its music. I also need to check that it is harmless when the countdown already finished or never started, since it runs unconditionally. The call has to come before `mVipCountDownBox` is nulled, so it reaches the live instance. `AnswerFreeActivity` gets the same treatment with `FreeCountDownBox`. A test should destroy the activity mid-countdown and assert that no onFinish arrives, no posted step runs and no music continues.